Both `writeFontFile` overloads in `FontManager` call the body of an HTTP response `requestBody`. Anyone reading or debugging the download path is misled into thinking a request is being handled. The local should be named for what it holds, so the font-writing code is clear. This is part of a wider cleanup of misleading or placeholder local names.

Both overloads of `writeFontFile` take an OkHttp `Response`. They pull out `response.body` and throw an `IllegalStateException` if it is null, then write the bytes to the path from `inquireFilePath`. The first overload reads the whole body with `bytes()` and writes it through a `BufferedOutputStream`. The second wraps the body in `use` and returns a Boolean from its try. In both, the value is stored in a local called `requestBody`, which is wrong: it is the response's body, not anything sent. I'm renaming it to `responseBody` in both places and leaving behaviour alone.

This is only a rename, and each variable is scoped to one function. Only the declaration and its uses inside that function need to follow: the `bytes()` call in the first overload and the `use` receiver in the second. The exception message already says "response body", so it stays as it is. No test should change. The existing font download tests, if any, should still pass, which shows nothing else moved. The same kind of cleanup is happening in other files, such as `lastId2` and `encodedUrl1`.